The transfer-only print path, which sends an already spooled file to a network printer, no longer builds against the reorganised print library. It still refers to the old nested error, progress and listener types and to the old transfer-thread field, while the rest of the package and the new spool sender have moved on. The controller needs to line up with the current library types so that transfer jobs start, report progress and notify their end listener as before. Until then, users cannot send a finished spool file to a printer at all.

Here is what the controller does today. `startPrint` stores the end listener and wraps itself in an `OffsetRatioProgress` with ratio 1 and offset 0. It then starts a `TransferThread` below normal priority and keeps it in `_thread`. `transferToPrinter` runs a series of checks and returns early on each failure. It checks that the output target is an `OutputTargetNetworkPrinter`, then checks the connection, resolves the address and opens the printer through a `SpoolPrintJob`. After that it sends the spool file with a `TransferProgress` spanning 0 to 1, disconnects, and returns `no_error`. `finishPrint` joins the thread, logging a failed join, clears the thread and calls the listener. `postEndPrint` hands that work to the handler so the join never runs on the transfer thread itself.

The problem is that the types this file names no longer match the library. The other files now use `PrintController$PrinterInfo` and `PrintJob$TransferProgress` as plain type names, and `PrintController` itself is being reworked. The dollar-sign naming is unusual, and I am not sure why it was chosen. Still, it is what the package uses now, so this file has to use `PrintController$Error`, `PrintJob$Progress`, `PrintJob$TransferProgress` and `PrintController$OnEndPrintListener` to match. The new `SpoolPrintJob.sendSpoolFile` takes a `Progress` from `jp.co.beltelio.prt.PrintUtil.Printing`, so I import that type too. Whether the `TransferProgress` I build actually satisfies that parameter still needs a check.

The thread field is probably named `thread` in the base class now rather than `_thread`. I have to confirm that in `PrintController` before renaming every use here, including the log text in the join failure. The same goes for `handler` and `endPrintListener`, which this file relies on being inherited.

`transferToPrinter` and `finishPrint` are private, but `TransferThread` and `EndPrintRunnable` call into them. If those are separate classes in the package, which is likely, private access blocks them. I could add small accessor methods or make those classes nested again. Widening both methods to package-private is the smallest change, though, and it keeps them out of the public API. `postEndPrint` and `startPrint` keep their current visibility.

I am not changing any behaviour. The order of checks stays the same, and so do the status codes passed to `setStatus` and the mapping of each failure to `illegal_print_parameter`, `printer_not_responded` or `resolve_address_failed`. The progress span and the thread priority are also unchanged. The other callers of these renamed types, such as `TransferThread`, `EndPrintRunnable` and any listener implementations, need a look to make sure they use the same names. Otherwise the package still will not build.

For tests, I would pin down each early return. A target that is not a network printer yields `illegal_print_parameter`. A connection check error and a failed open yield `printer_not_responded`. An unresolved address yields `resolve_address_failed`. A clean send yields `no_error` and leaves the channel closed. Around `startPrint`, the listener should fire exactly once, only after the thread has finished, with the error passed to `postEndPrint`. Progress should reach the full 0 to 1 range during a transfer.